When a car model is picked in the rental home's car list, only the bare model becomes the booked model. The model's available add-ons and its package are never loaded. Picking a car should fill in the model, its add-on choices and its package, so the rider can book with add-ons.

Right now CarListResultHandler casts the car list's result to RentVehicleModel and writes it straight into viewModel.currentRide. So the home only knows the model's id and code. The add-ons and package that the backend returns for that model and time slot never arrive. The car list's result is changing to the model-details response, which carries the details, the extras and a package id. The handler should therefore take it as an ApiResult and hand it to RentalModelDetailsCollector. That collector already holds the logic for success and error: it sets the ride, the extras and the package, and probably shows the error dialog when the request is refused. I won't duplicate that unpacking in the handler.

The collector reaches the view model through extension names such as modelDetailsFlow and modelExtrasFlow, so those need to exist and map onto currentRide and loadingState. The test should run a real getModelDetails call and pass its result through the handler. It should then check that currentRide's vehicleCode is "Compact car" and that the extras titles are "Full insurance" and "Child seat".